Analytics2.logPageAction still reads the tracked screens through the old actions provider. That provider is being replaced by the newer screen-tracking API. Page-action logging should move to the new API, and it must still set more_action correctly when the "more_actions_dialog" screen is among the "actions" screens.

Today logPageAction gets its list of TrackedScreen entries from ActionsProvider.forTag("actions").entries. It walks that list to decide whether more_action is true, which per the comment happens only when some tracked screen is "more_actions_dialog". The rest of the project is moving off the actions package to app.actions3, so this call site has to follow. I'm swapping the import and the lookup to ScreenTracker.of("actions").trackedScreens. The local stays typed as ArrayList<TrackedScreen>, and the emptiness check and iterator loop stay as they are. A broader rewrite isn't needed because only the data source changes, and the loop logic should stay exactly as it is.

I still need to confirm that trackedScreens returns an ArrayList of the same TrackedScreen type. If it returns a List instead, this declaration won't compile. I also need to confirm that ScreenTracker.of copes with a tag that has no screens, since the empty case has to keep moreAction false. A test should check that more_action comes out true when "more_actions_dialog" is tracked under "actions", false when other screens are tracked, and false when nothing is tracked. Any other callers of ActionsProvider probably need the same migration.